The bank-card screen has full server addresses written into each request it makes: listing bound cards, setting the default card, and unbinding a card. Pointing the app at another backend, such as a test server, means editing every one of these calls. Other screens that talk to the same API have the same problem. All of them should take their server address from the app's shared configuration, so that switching environments is a one-place change.

In this activity, the three POST calls (binded_cards_list, default_card and unbind_card) each build their URL from a fixed scheme-and-host string followed by the /app/v4/ path. Other activities repeat the same endpoints, and some write different hosts. UnBindCardDialogActivity, for example, posts unbind_card to a host that differs from the one this activity uses. That means the app can already disagree with itself about which server owns an endpoint. The cause is simply that the base address is copied into every call site.

Config is already the shared helper for the session cookie and OS info. I plan to give it a BASE_URL and build each URL as Config.BASE_URL plus the existing path, keeping the paths exactly as they are. I'm not adding a per-call helper, because every call site already follows the same concatenation pattern. Headers, timeouts, params and the response handlers all stay the same. The edge case is the slash: BASE_URL must carry no trailing slash, because every path already starts with one. The same change has to be applied in the other activities and fragments that hard-code hosts. A test should check that each request URL equals the configured base followed by the unchanged path, with no doubled slash.